The base network resource class has awkward API names: subclasses must override a method called fetchData2, read the cached value through a vague `data` property, and supply the refresh interval through a Java-style getter. Subclasses such as TimeSlotListResource should adopt the base class's clearer, idiomatic Kotlin names.

TimeSlotListResource extends BaseNetworkResource<TimeSlotList>. It overrides fetchData2, which calls api.load(date) and maps the response. mapResponse copies the previously cached list through `data` when one exists, so the earlier object's other fields carry over into a new copy and only slots and contracts are replaced. getUpdatePeriod returns four minutes. The base class is being reworked: the fetch hook becomes fetchData, the cached value is exposed as `slots`, and the update period becomes an overridable `updatePeriod` property. This subclass has to match those names or it stops compiling. Overrides have to stay compatible with the base signatures, so I keep the same return types and change only the names and the form.

Nothing about behaviour should change. The fetch still maps the same response, the copy-when-present logic in mapResponse keeps working, and the period stays at four minutes. Every other subclass of BaseNetworkResource probably needs the same renames, so I still need to go through them. A test should check three things. First, a second load builds the new list by copying the prior one rather than constructing it from scratch. Second, a first load with no cached value still produces a list. Third, updatePeriod reports four minutes.